On the tablet home screen, contact details and section entries that contain an apostrophe (for example "Ada O'Brien" or "Writer's Guild") should show up correctly in the resume preview. This must hold on first load and again after the section list refreshes through the edit button. Each value should be escaped for the page's JavaScript and sent to the preview once, without duplicates.

The preview is built from JavaScript calls such as replace('name', ...), replace('address', ...) and changeForm2SubSectionTitle('section3', 'subsection1', ...), with the values put inside single-quoted literals. An unescaped apostrophe would end the literal early, so the call would break and the field would not reach the page. I want a tablet test that seeds the database with apostrophe-bearing data. It stops the existing home activity first, clears the contact details, then inserts a contact with "Ada O'Brien" and "King's Road" and a section-3 subsection titled "Writer's Guild". After that it builds a fresh HomeActivity.

The test should check three things. The first load must contain the name call with the quote escaped as \'. Clicking edit_btn twice, with an AppRun.idle after each click, toggles the list and refreshes it. After that refresh the address call must appear exactly once, since a refresh that pushes values again could duplicate it. The section-3 subtitle call must also carry the escaped title. I include the preview list in the address-count and subtitle failure messages so a miss is easy to diagnose.